The nullability of the resource model types has probably been tightened. A share detail's `responseInfo` can now be null, and `resourceInsertHelper.buildInsertResourceOperation` can return nothing. `SharesOperation` still treats both as always present, so it no longer compiles against those signatures.

I want the shares operation to build again and to handle these nulls on purpose. Converting URIs in the result should skip shares that have no response info. Persisting shares should add an insert operation only when the helper actually produces one. Listing and storing shares should otherwise behave as it does now.

Today `SharesOperation` does two passes over the typed share list. The first rewrites `shareURI` and `resourceURI` into resource ids and walks `shareDetail.responseInfo.info` to convert the URIs inside the resource info. The second builds content-provider operations for each share. It adds the resource insert from `buildInsertResourceOperation`, then a bare container row and a container upsert for `parents[0]` when there is a parent. It reads `responseInfo.info.resourceType` to decide whether to write a meta row for FILE resources whose `thumbnailURI` is not empty. Every one of these steps dereferences `share.responseInfo` directly and passes the helper's result straight to `ops.add`. Neither fits a nullable `responseInfo` or a nullable return value.

The conversion pass is the easy part. Going through `responseInfo?.info?.let` skips the resource-info conversion when either link is missing, while the share and resource URIs are still converted. For the insert, I follow what `ListOperation` needs to do with the same helper: `?.let(ops::add)`. A null result then adds nothing instead of putting a null into the list. That seems better than turning the helper's null into an error.

In the persistence loop I assert `share.responseInfo!!` at each use rather than skipping shares without it. The rest of the loop depends on that object: the parent container row, the upsert keyed by the parent's `resourceUri`, and the meta decision. So for these shares the loop expects it to be present and stops at the assertion if it is not. A `continue` on null, or filtering the list beforehand, would quietly skip the share and write none of its rows. Whether `responseInfo` can really be null for a share that gets persisted still needs a look on the producing side. The repeated `!!` could probably be collapsed into a single local later, but I keep the current structure for now.

Tests should cover three things. A shares result with a null `responseInfo`, or a null `info`, goes through URI conversion without throwing. When `buildInsertResourceOperation` returns null, `ops` gets no entry for that share. A normal share with a parent and a FILE meta thumbnail produces the same insert, container and meta operations in the same order as before.